Each JPEG code path describes a frame component with its own class and its own field names for the same data: the encoder uses ScanComponent with dcIndex/acIndex, the decoder ComponentInfo, and the writer yet other names. They should all share one component description so that frame setup, encoding, decoding and writing agree on what a component is.

The Huffman encoder's setup loop runs over frame.verticalSampling scan entries. For each one it reads a ScanComponent from frame.scanTables. It fails with "Use of undefined Huffman table" if the DC or AC table it names is null. Otherwise it builds both tables and zeroes frame.counts for that index. The decoder reads the same scanTables as ComponentInfo, with dcTableId and acTableId. The writer uses dcTableIndex and acTableIndex. So one array is typed and named three ways, and new frame-sizing code that fills in planes and MCU layout has no common type to write into.

I am moving every site to a single JpegComponent type with id, hSampling, vSampling, quantTable, dcTable and acTable, plus the sizing fields. I prefer this over adapters between the old classes. In this file that only changes the type and the four field reads, and the null check and the build order stay as they are. The field types of scanTables and huffmanTables in the frame class probably have to change with it. A test should encode and decode a small image, so that the table indices still resolve and the undefined-table error still fires.